In MultiCallable's case 0, work should run under a thread name taken from a supplier, with the original thread name restored once the callable finishes. The current delegation to a package-private Guava helper should not be needed any longer. Exception behaviour must stay predictable for callers.

Right now case 0 of MultiCallable's call passes the Supplier in `first` and the wrapped Callable to Callables.lj. Going by what the new code does, that is meant to behave like Guava's Callables.threadRenaming, which is package-private, so we can't rely on reaching it from here. I'll do the same work in place. I take the current thread and save its name, then set the name to the supplier's value. I run the callable inside try/finally so the old name comes back even when an exception is thrown.

For exceptions, I rethrow JSONException and RuntimeException unchanged. Any other checked exception gets wrapped in IllegalStateException. The other cases stay as they are. Callables.lj probably has no callers left, and that still needs a look. A test should check three things: the thread name during the call, the name being restored after both a normal return and a throw, and the wrapping of checked exceptions.